The list-set bar graph misbehaves in some cases. A category with no image makes painting fail. Stale bar rectangles pile up from earlier layouts, so clicks and hovers can hit bars that are no longer there. Saved view settings whose list indexes fall outside the current lists cause errors. The graph should draw and respond correctly in all of these cases.

In the row-drawing loop of ListSetBarGraphPanel, the next y position comes from Math.max(ji.getHeight(this), barHeight). When a category has no image, ji is null and painting throws. I'll treat a missing image as zero height, so the row falls back to barHeight. I want the row to still be laid out and drawn rather than skipped. The layout method also fills categoryToRectangleMap on every pass but never empties it. After the graph is re-sorted or resized, old entries stay behind, and hit-testing probably uses them. I'll clear the map right after the categories are sorted and before the loop rebuilds it. I prefer a full rebuild to patching individual entries.

The extension class needs changes too. It restores saved list indexes without checking them against listNames.size(), so I'll fall back to 0 or 1 when an index is out of range. ensureRedraw builds its Dimension with width and height swapped, so that order needs correcting. A test should cover an image-less category, check that the map holds only the current rectangles after a second layout, and restore settings with out-of-range indexes.